When the review uploader builds its upload payload, it turns each entry of the list into JSON through the JSONObject wrapper. That does not reliably produce the entry's full contents, so the server can receive incomplete data. Each entry should be serialised faithfully.

In ReviewUploader, the loop appends each list.get(index) to data_string. It wraps the entry in new JSONObject(...) and calls toString(), adding a comma after every entry except the last (index == count - 1). JSONObject builds its output from only a few input shapes. What it does with the actual type of these entries probably doesn't match what they hold, so fields or nested values can be lost or mis-rendered.

I'll swap the conversion for new Gson().toJson(list.get(index)), which serialises any object or map by its contents, and import com.google.gson.Gson. The comma handling and the surrounding branches stay as they are. Gson escapes HTML-sensitive characters by default and handles null fields its own way. The output stays valid JSON, but the server side still needs a look to confirm it accepts this. A test should build data_string from a list of several entries and check that the result is a comma-separated sequence of JSON objects. Every field should be present and round-trip, with no trailing comma.